A unified service message to a patient (organisation code, name, mobile number, ID card number, title, content) is rejected by the SDK's validation even when every field is correct and the ID card number is a genuine 18-character resident ID, for example one ending in the check character X. Such messages should pass validation so that real patients can be notified.

The task says that running ValidationUtils.validate on a UnifiedServ built from a correct message reports errors, and the only questionable value is idcardNo. My guess is that the constraint on that field is wrong. It may be a pattern that expects only digits, which would rule out a trailing X, or a length or format rule that doesn't fit the 18-character form. I still need to open UnifiedServ and the rule it uses to confirm this. I'll fix the constraint on the field itself. Loosening it until it checks nothing, or working around it in callers, would let badly formed numbers through and leave the bug for the next caller. The corrected rule should still reject malformed input. I also want to check whether lower-case x and birth dates near a year boundary, such as 19491231 in the sample, are handled correctly, and whether any other bean reuses the same rule and needs the same correction.

The test goes in ServiceDataTest next to the other validation checks. It parses a complete UnifiedServ from JSON with realistic values for every field: unifiedOrgCode, name, mobileNum, idcardNo "11010519491231002X", title and content. It then asserts with assertFalse that isHasErrors() is false. Because the other fields are plainly valid, a failure can only point at the ID number. That pins the behaviour without tying the test to the wording of any message.